When the plugin is disabled and enabled again, as on a server reload, requests can be duplicated and event handlers can pile up. Any request message containing a colon is also cut short when it is read back from the save file. Console output from the plugin's print helper runs together on one line. Requests should survive a reload exactly once and intact, and log output should be readable.

In onDisable the plugin writes each request as status, sender and message joined by ":" through tmp_save. It never clears the in-memory list and never unregisters its listeners. Since getList is static, the list probably outlives a disable. When the saved file is loaded again on enable, the same requests would be added on top of the old ones. Listeners registered again on enable would probably fire twice. So I unregister all handlers for this plugin at the start of onDisable and clear the list once it has been saved. On loading, msg comes from line.split(":")[2], which keeps only the text up to the next colon. Splitting with a limit of 3 leaves the rest of the line whole as the message. Status and sender still come from the first two fields. A line with fewer than three fields, or an unknown status name, still lands in the existing catch block, and I leave that as it is. Sop uses print, so successive messages share a line; println fixes that.

A test should save and reload a request whose message is "a:b:c" and get the same message back. It should also disable and enable twice and check that the list has no duplicate requests.